SerialDescriptorImpl builds its element-name set, its optional-element flags and its toString output through helper calls whose names, such as n_2.a0, l_2.v0, l_2.u0 and l_2.m0, say nothing about what they do. Reading the class means guessing what each one does. Surrounding classes are being moved to the same readable form. This class should say plainly what each step does: size a new collection, copy into a set, turn a list into a boolean array, join indices into a string. Its behaviour, including the exact toString format, must stay the same.

Today the constructor takes descriptorBuilder.elementNames and makes a HashSet sized by A_2.H(n_2.a0(arrayList, 12)). It fills that set with l_2.v0 and stores it as elementNameSet. It turns elementOptionality into elementOptional with l_2.u0. It sizes the indexed-name list with n_2.a0(indexedNames, 10). toString calls l_2.m0 on the range d4.h.N(0, elementCount) with ", ", serialName + "(", ")", a ConfigLambda(10, this) and a trailing 24. From how they are used, these helpers are probably the standard Kotlin collection functions: collection size with a fallback, copy into a target collection, list to boolean array, and joinToString with a default-parameter mask. The names are unclear, and the code reads much better when it calls kotlin.collections.CollectionsKt by its real names, as the neighbouring classes are starting to do.

For the sizing and copying calls I keep the same arguments, so the fallbacks of 12 and 10 stay unchanged. The size is still passed through A_2.H before it reaches the HashSet. The toString call needs the most care. The 24 looks like a mask that leaves limit and truncated at their defaults. With the full joinToString signature I pass limit -1 and "..." for truncated, and cast ConfigLambda to Function1 for the transform. The separator, prefix and postfix stay exactly as they are. The M3.n_2 import becomes CollectionsKt. A_2, x_2 and y_2 are still used, so they stay. I should still check that no other use of n_2 or l_2 is left in this file.

A test should build a descriptor with a few elements, some of them optional. It should check three things: that elementNameSet holds every name, that elementOptional matches the builder's flags in order, and that toString still gives serialName followed by "(", the formatted elements joined by ", ", and ")". It should also cover zero elements, which gives just the prefix and postfix.